The dial panel's key-tone playback creates a fresh tone generator on every key press and never frees the old one, even when the activity is destroyed. Audio resources leak and can run out. The backspace cache lookup also relies on a hard-coded length of 11 instead of the cache's actual size.

Right now each key press in MaxVoipDialPanel builds a new ToneGenerator on STREAM_MUSIC at the current ring volume and plays a 300 ms tone. The generator field is simply overwritten, so the previous native tone generator is never released. onDestroy also does nothing with it. ToneGenerator holds a native audio track, so repeated presses can pile up instances until the audio system refuses to create more. I could keep a single generator and only rebuild it when the volume changes. But the volume is read fresh on every press, and releasing before recreating is the smallest correct fix. So I release and null the old one before constructing the new one, and release it in onDestroy if it is non-null.

Separately, the delete path checks number.length() <= 11 before indexing array[number.length() - 1]. If the cache array is ever shorter than 11, the index can overrun. Comparing against array.length ties the bound to the real size. A test should press many keys without failures and delete back from long numbers without index errors.